ShareViewModel relies on a project-specific app.util.toImmutableMap helper to produce read-only maps for the checked-states flow and the saved screen state. I'd like that dependency gone so the helper can be removed, using only standard Kotlin collections while keeping behaviour the same.

Two places in ShareViewModel build a map from a mutable copy and pass it through toImmutableMap. One is the checkedStatesFlow update that sets this[currentPackage] = checked. The other is the selectAllMap written into savedStateHandle under KEY_SCREEN_STATE. Both only need a read-only snapshot so later edits to the mutable copy can't leak into the flow or into saved state. The standard library's toMap already gives a fresh Map copy, so the custom helper adds nothing here. Dropping it lets the app.util helper go away. Other callers probably change elsewhere, and I still need to check for any that are left.

One thing to confirm is the return type. If toImmutableMap returned a special immutable type that the state classes or saved-state serialization relied on, the field types would need a look, but a plain Map should be enough. Tests should check that toggling a package updates only that key in checkedStatesFlow, and that the saved selectAllMap matches the values that were computed.